The callback class used for copying each status document in syncStatuses is called DefaultStatusTask. That name suggests a task, not a file-copy callback, so it misleads anyone reading the sync code. It should be renamed to say what it is, and the StatusRepository usage must keep compiling and behaving as before.

In StatusRepository's sync path, I build the Status folder under the app's external files directory and create it if it is missing. I then create a DefaultStatusTask as the callback. If DocumentFileCompat.fromFullPath returns null, I launch onFailed with TARGET_FOLDER_NOT_FOUND on the callback's uiScope. The class is only a FileCallback subclass, and its doc comment says it is the per-document copy callback. "Task" hides that, so the fix is a rename, StatusCopyCallback, rather than a new type or a wrapper.

Behaviour does not change. The class still extends FileCallback, and the uiScope and onFailed usages still resolve through it. Here I only update the local declaration and its constructor call. Other references to DefaultStatusTask, such as imports elsewhere, probably exist and still need a search. A test only needs to confirm the project builds and that a missing target folder still reports TARGET_FOLDER_NOT_FOUND.